The main (anchor) screen has fallen out of step with the code around it. The shared fragment setup now hands it order-tracking and support dependencies it has no place to receive. The screen still loads check-ins through the old check-in endpoint, and it uses an outdated layout binding and title hook. As a result, the home's module items never show the live open-order text for a pre-order or an order-to-table order, and tapping a module item does not run its action. The screen should build against the current setup again, show those order texts while open, act on module item taps, and close properly.

AnchorFragment is still typed on LinearContainerBinding and overrides getActivityTitle() as a function. Its check-in refresh builds CheckInApi through checkInService.apiFactory and calls getCheckIns(userId). Meanwhile the Java BaseFragment injector now assigns fragment.supportUtils, fragment.orderStateManager, fragment.orderCoordinator and fragment.orderTrackingFlowHolder. The fragment declares none of these. The collector functions for orderFlow and ottFlow already reach into anchorFragment.orderTrackingManager, but nothing on this screen starts them. So the screen can neither be injected nor keep its module items' order texts current.

The fix inside the fragment is mostly receiving and exposing. I add lateinit properties for the four injected objects, typed as the injector casts them. These are plain fields rather than constructor parameters or @Inject fields because the base class assigns them directly. The collectors and other callers use the names orderTrackingManager and ctaListenerFactory, so I expose those as read-only getters over orderStateManager and orderCoordinator. That way there is one backing instance, not two that could drift apart.

For behaviour, I add a close handler that calls navigationCallback.navigateBack(). I also add a module-action handler that asks the coordinator's createItemAction for the item's action. That call returns null for kinds with no action, so a safe invoke is needed and a tap on such an item does nothing. The collection of orderFlow and ottFlow starts in viewLifecycleOwner.lifecycleScope, so it is cancelled when the view is destroyed and not leaked with the fragment. The comment claims "while resumed". Whether collection really stops outside the resumed state depends on the launcher functions, which I still need to check, along with how they relate to the collector functions.

The rest is catching up with renamed APIs. I switch the binding type to FragmentMainV4Binding and turn the title into an activityTitle property returning null. The check-in load moves to UsersApi.getUserCheckins(userId), with the same schedulers and error handling as before. The existing getUserId()!! still throws when no user id is stored, and I leave that as it is. I make the companion a LogCompanion with tag "fragMain", matching screenName. I also add a companion alias and a @JvmStatic startAutoCheckInPrompt(fragment) so Java callers can reach the private prompt starter without it becoming public.

One edge case: every lateinit here throws if it is read before BaseFragment has run its injection. The flow launches happen after view creation, which should be after injection, but that ordering is worth confirming. orderTrackingFlowHolder now comes from the fragment component rather than the app component, so it is scoped per screen. Other screens that expected a shared holder should be checked. Further renames in the injector, such as storageHelper, uiDecorator and permissionsManager, must match field names declared elsewhere in the class hierarchy.

Tests should pin down several things. Tapping a module item whose kind yields an action invokes it exactly once, and one yielding null does nothing without crashing. The close handler calls navigateBack. Emissions on orderFlow and ottFlow reach the module item factory's text updates while the view exists and stop after the view is destroyed. The check-in refresh calls getUserCheckins with the stored user id. The companion's tag is "fragMain".